In the device selection screen, the method that clears the list and shows the placeholder row during a scan is named as if it offered a "click to refresh" prompt. This misleads anyone reading the refresh flow. The name should say what the method really shows, a refreshing row. Also, getting the app object goes through a needless temporary Context variable here and in the client service, which should be tidied.

Right now `showClickToRefresh()` clears `listItems`, notifies the adapter, and adds a refreshing row. Its own comment calls that row a placeholder that ignores clicks, so the name says the opposite of what happens. It is called from the refresh path, right after `pendingDevices.clear()` and turning on the progress indicators, and before `refreshButton` is hidden. I'm renaming it to `showRefreshing()` and updating that call. I should grep the project for other callers, because it is public and something else may call it by the old name.

While I'm here, `getAirPlayManager()` stores `getApplicationContext()` in a local `Context` only to cast it to `AirBuddyApp` on the next line. Casting directly is the same thing. The same pattern is in `AirPlayClientService.setErrorCode`, where the `android.content.Context` import then becomes unused. Nothing changes behaviourally, so a test only needs to confirm that refresh still clears the list and shows the placeholder row.